In the app detail screen, the method that builds the list of market links counts the link rows it adds with a variable named just `y`. The name says nothing about its purpose, and the "no market links" check depends on it. The counter should be renamed so it reads as a count of added links, with no change in behaviour.

When the app supports Android, the block that fills `marketLinksLayout` adds one row per usable market link. There are two separate loops that add rows, and each increments `y` and sets `hasPrev` after `addView`. After both loops, `y == 0` triggers a help view with the "wy_label_no_proper_market_links" string. So `y` is purely a count of link rows added. The name hints at a coordinate, which is misleading next to layout code, and the nearby comment has to explain it.

I'm renaming it to `linkCount` and updating every use: the declaration, both increments, the zero check, and the comment that mentions it. I'm keeping it an int counter rather than folding it into `hasPrev`. Both are set together, but they exist for different reasons, and merging them would mix the divider logic with the empty-list check. Nothing outside this method uses the variable. The same kind of rename is happening in other screens, such as `c` becoming `count` and `local` becoming `loader`. This is a pure rename, so any test only needs to confirm that the no-links help view still appears exactly when no rows were added.